When a first-page load or a pull-to-refresh fails in the popular feed, the list keeps showing the old rows. Those rows are stale, and the next page load would replace them anyway. After such a failure the list should appear empty, matching what the refresh cleared, so a pull reloads it cleanly.

Right now pageFailed dismisses loadingDialog and stops the refresh spinner. If the failure came from a load-more, it removes the loading row, calls notifyItemRemoved, decrements pageNo and clears adapter.isLoading. When the failed request was a first page or a refresh, it does nothing to videoItems, so the adapter keeps showing rows from before the refresh. Those rows no longer match the refresh state, and the next page would swap them out. I add an else branch that clears videoItems and calls notifyDataSetChanged. The list then looks the way the refresh left it, and a pull loads it again. I keep the load-more path as it is.

The sibling fragments (PopularFragment2, 3, 4) and the Recent fragments and callback need the same else branch. In the Recent ones the helper is also renamed from undoLoadMore to pageFailed. HomeFragment only needs to notify, because loadPage(0) already empties its list. A test should check that after a failed refresh videoItems is empty and the adapter was notified, and that a failed load-more still steps pageNo back without clearing the list.